The data-binding classes for several screens expose their views and variables under single-letter names. The system message screen's list is `b`, and its view model setter is `e`. Code that uses these bindings, like SystemMessageFragment, is hard to read and easy to get wrong. The bindings should use descriptive names that match what each member is: `recyclerView` for the message list and `setViewModel` for the view-model setter. That way callers read clearly and line up with the layout's variable names.

Right now FragmentSystemMessageBindingImpl passes bindings[1] as a RecyclerView into the base constructor, and that value is stored as the public field `b`. The view model arrives through an override named `e`. `setVariable` sends BR.viewModel to `e`. `executeBindings` reads `mViewModel.getItems()`, registers that observable list, and calls `BindingAdaptersKt.bindItems(this.b, items)`. The constructor also clears the tag on `b`. Nothing in the behaviour is wrong. The problem is the names: `b` and `e` say nothing to the reader, and the class doc comment repeats `b`.

I'm renaming the field to `recyclerView` and the setter to `setViewModel`. The setter name follows the convention that generated setters like `setOnConfirmClick` already use. Because the field and the abstract method are declared in the abstract FragmentSystemMessageBinding, that class has to change too: the field, its constructor parameter, the abstract method, and its doc comment. SystemMessageFragment then needs `setViewModel(viewModel)`, and its itemAnimator and adapter calls go through `recyclerView`. I'm applying the same treatment to sibling bindings such as the detail BBS, auth login, welfare dialog, coupon draw and single-frame bindings. They have the same lettered members, and their callers should probably get a look as well.

Behaviour has to stay the same. The dirty flags stay as they are, the 0x7L mask stays, BR.viewModel still routes to the setter, and `updateRegistration(0, items)` is unchanged. A test should set the view model through `setVariable(BR.viewModel, …)` and through `setViewModel`, run the pending bindings, and check that `recyclerView` gets the items and updates when the observable list changes. The project also needs to compile with no references to the old names left anywhere.